The adapters and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them. We want them gone across the view-binding code, including the sign adapter's outer and nested `ViewHolder`s, with no change in behavior.

In the sign adapter, the outer `ViewHolder` constructor assigns `tv_contract`, `recycler_view`, `cb_contract`, `tv_total` and `lin_ellezo_box` through explicit casts. `total_line` and `view_line` already go without one. The nested `ViewHolder` casts `tv_userTypeName`, `tv_statusName` and `tv_signTime` to `TextView` before registering itself as the click listener. With the generic `findViewById` signature, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them leaves the same checked cast at runtime, and a mismatched layout type still fails with the same `ClassCastException`.

I am only deleting casts, not moving to view binding or another lookup scheme, to keep this a purely mechanical cleanup with no behavior change. The same pattern appears in the other adapters and in `LaunchSignActivity`, so I am applying it across those files in one pass for consistency. I keep field declarations, the order of lookups, comments and `setOnClickListener(this)` as they are. One thing to check is that every field is declared with its concrete type, because inference depends on the assignment target. A successful build and unchanged UI behavior are enough to verify this, and no new test is needed.